On the qualification card, the standard-level column is built from the standard text and the level text. When either is missing, it shows the word "null" or a stray leading or trailing space. When both are missing, it never falls back to the dash. It should show only the parts that exist, and "-" when there are none.

Right now stdName is the concatenation of bo.getString("cerstandtxt"), a space, and bo.getString("cerleveltxt"). Java string concatenation turns a null into "null", so a missing level gives something like "Standard null". Because the space is always present, the string is never empty, and the HRStringUtils.isEmpty check that should pick "-" can only fire if that utility treats a blank string as empty. The existing comment already admits this.

I could switch the check to a blank test, but that still leaves the literal "null" when only one part is missing. Instead, I'll map each missing text to an empty string with Objects.toString, join them, and trim. Then one present part shows alone without padding, and neither part gives an empty string that isEmpty turns into "-". The java.util.Objects import still needs a look. I'll update the comment too. A test should pin down three cases: both texts present, only the level present (no "null", no leading space), and neither present (shows "-").